The document preview screen no longer builds. It reads its title text, web view and back button through binding field names that don't match the ids in its layout, and it imports the logging helper from a package path that doesn't resolve. The same mismatches appear across other screens, such as the disclaimer agreement and add-car pages. Update this screen so it compiles against the current layout and utility package. Previews must behave exactly as before: PDFs open in the bundled viewer, Office files in the online viewer, other web URLs directly, and the back button still works.

DocPreviewActivity reads two intent extras, the URL and the title, and puts the title into a text view. It sets up a WebViewClient that logs URLs through Logger2, and returns early if the URL is empty or fails isWebUrl. Otherwise it configures WebSettings and loads the document. A ".pdf" URL goes through the bundled pdfjs viewer, with the link base64-encoded when it isn't empty. Office extensions go through the online Office viewer. Anything else loads as is. initData wires the back button to onBackClick. All of this goes through view-binding fields: titleText, webView and backImage.

The cause is a naming mismatch, not a logic bug. The generated binding for the layout probably exposes title, webview and back, so the current field names don't compile. Logger2 is imported from utils, but the helper seems to live under util. The sibling screens show the same pattern. DisclaimerAgreementActivity moves to back, btnAgreement, checkbox and webview. AddCarActivityBat moves to back, llType, etCarNum, nvContent and util imports. So I'm treating the layout ids and the util package as correct and changing the Java to follow them.

I could rename the ids in the layout XML instead. I won't, because the short ids look like the project convention: the new WebViewActivity also binds R.id.webview. Renaming layouts would also spread into every other screen that shares those ids. Changing only the references in this class keeps the fix contained and leaves the layouts alone.

Behaviour must stay the same. Every WebView call keeps its arguments and order: settings, the chrome client, and the three loadUrl branches. The early return, the base64 step and the extension checks stay as they are. The only effect should be that the class compiles and binds to the same views it meant to use. I still need to check that ActivityDocPreviewBinding really exposes title, webview and back, and that util.Logger2 keeps the D method. A useful instrumented test would launch the screen with a title and a ".pdf" URL. It should confirm the title shows, the web view loads the pdfjs viewer URL, and tapping back finishes the activity. A second case should check that a ".docx" URL goes to the Office viewer.